Screens that run on the Camera1 back end cannot adjust exposure or white balance, read back the exposure compensation range, reset those settings, or measure the scene's exposure value (EV). The native camera path is meant to offer these controls through the shared camera abstraction. Camera1 should support the same controls, so screens can drive either camera the same way. The EV reading should come from a real capture. A missing EXIF tag and an unreadable photo should each give a distinct, recognisable result instead of a crash. Camera1 should also report which kind of camera it is.

Camera1Impl today only opens the camera, streams NV21 preview frames to an OnFrameListener, stops the preview and releases the camera. The shared CameraInterface is gaining abstract members: getSource, getCameraHandle, getExposureRange, setExposureCompensation, setFrameListener taking a FrameCallback, setWhiteBalance and reset. Camera1Impl has to implement all of them, or it stops compiling and screens lose the Camera1 fallback.

Most of these map directly onto Camera.Parameters. getSource returns CameraSource.CAMERA1. getCameraHandle returns 0L, because the interface says 0 means "not the native camera". getExposureRange must follow the documented {current, max, min} order, which is not the more natural min-to-max order, so a test should pin it. setExposureCompensation and setWhiteBalance each read the parameters, change one field and write them back. For white balance the interface says the index counts round, so I take Math.abs(index) modulo the size of getSupportedWhiteBalance. I skip the write when the list is null or empty. reset puts exposure compensation back to 0. It sets WHITE_BALANCE_AUTO only when the supported list contains it, so a device without auto is not given an unsupported value. reset returns early when camera is null. The getters and setters assume an open camera, so callers probably need to respect that order.

Camera1 has no API that reports exposure time, aperture and ISO for preview frames. So for the EV measurement I take a still photo and read those values from its EXIF. The callback gets a JPEG byte array, but this ExifInterface is built from a file path. I write the bytes to a temp file in photoDir, a new public field. If photoDir is left null, createTempFile falls back to the default temp directory. I delete the file once the three tags are read. EV is log2(N²/t) minus log2(ISO/100). ISO may come back as a comma-separated list, so I use its first entry. If any of the three tags is missing the result is -102. An IOException or a RuntimeException, such as a parse failure, gives -101. takePicture leaves the preview stopped, so I call startPreview on the camera before the callback fires. The method returns at once if camera or callback is null.

Reusing the existing OnFrameListener to compute EV from preview brightness would be cheaper. But it would only estimate luminance, not give photographic EV, and it would not match what the native path reports. A still capture also interrupts the preview briefly, so screens should call this sparingly.

Tests should cover:
- EV from known f-number, exposure time and ISO values, including a multi-value ISO string;
- the -102 result when a tag is missing and the -101 result when the data cannot be read;
- the preview being restarted after capture;
- the range order;
- white balance wrapping for large and negative indices;
- reset leaving white balance alone when auto is unsupported;
- getCameraHandle returning 0 and getSource returning CAMERA1.

Whoever sets photoDir still needs a look.